The group member list builder has fallen out of step with the types and helpers the rest of the code base now uses, so it no longer builds. It still expects the old presence record with a plain active field and its last active timestamp. It also uses the old badge-state enum, an outdated name for the user's work foreign-entity info, and several helpers that have since moved or been renamed. The builder should compile against the current APIs. Member rows, presence badges and ordering, "see all" rows, friend-request logging and member event dispatch should behave exactly as they do now.

Today the builder reads presence through `PresenceData`, checking an `isActive` field and boxing `lastActiveTimestamp`. It compares badge states against `ThreadData.ACTIVE_NOW`, `RECENTLY_ACTIVE` and `NONE`. It reads `user.workUserForeignEntityInfo` and holds lazy delegates as `LazyHandle`. It also calls helpers such as `SessionScoped.get`, `WorkInfoFormatter.getWorkDisplayName`, `StringUtils3.parseUri`, `EmptyMapFactory.create`, `EmptyItemList.INSTANCE`, `ListSorting.sortWith` and `CheckUserComposerImpl.setup`. The surrounding code now uses `UserPresenceState`, `BadgeType`, `LazyValue` and a differently named work-entity field, so these references no longer resolve.

The fix is to repoint each reference at its current counterpart and leave the logic alone. The presence record is the case that needs care. `UserPresenceState` has no boolean active field. It has an availability value and `lastActiveTimeMs`, so I am giving it an `isActive()` method that compares availability with `DefaultValues.AVAILABLE_STATE` through `Objects.equals`. That keeps a null availability from throwing and treats it as not active. The existing conditions, `presenceData != null && presenceData.isActive() || !isRecentlyActive(...)`, keep the same precedence, so a friend who is active now is still skipped from the recent set. A missing entry still falls through to the store's 60 recency check. I could inline the availability comparison at the three call sites instead, but one method on the state class is harder to get wrong.

Several smaller type adjustments follow. The dimensions provider now comes from `MiscHelpers.createDimensionsProvider`, and `AnimationHelper.getOffset` wants a `Resources`, so the value from `TextStyleFactory.getDimension` gets a cast. The list-item builder is typed as `FriendRequestStatusHolder`, which matches the method's return type. The session lookup moves to `ServiceLocator9.get` and the analytics session to `SessionProvider.getPrimaryService`. Event extras are built with `new EventExtras()`. The empty item list becomes `Collections.emptyList()`, and the sort goes through `CollectionsKt.sortWith` with the same `PresenceComparator`. The logging source becomes `ViewerSurface.GROUP_MEMBERS`.

One replacement needs a closer look. `ColorSchemeResolver.addAllToMap(presenceMap, recentlyActive, 1)` becomes `checkPair(presenceMap, recentlyActive)`. The name suggests only an argument check, so I need to confirm that nothing downstream relied on the old call mutating the presence map. The map is read again right after the sort, so any such side effect would show up in the badges.

Other files have to change alongside this one. `ColorSchemeResolver` needs a static `resolveColorScheme(LazyProvider2)` that returns the `MigColorScheme`, since the row code calls it in several places. `ContextUtils2` needs a `getFutureA` overload that takes a `LazyValue`, because `configHandle` in `buildMemberList` now has that type. `UserPresenceState` gains `isActive()`. Whatever defines `BadgeType`, `LazyValue.get` and the new helper names probably also needs checking, so that constant names like `RECENTLY_ACTIVE` and `NONE` really exist there.

Tests should pin down the observable behaviour. A member whose availability equals the available state gets `ACTIVE_NOW`. A recently active member gets `RECENTLY_ACTIVE`, with a last active time and status text taken from `lastActiveTimeMs`. Everyone else gets `NONE` with no status text. A null availability counts as inactive, not as a crash. In the row builder, a last active time is attached only when the badge is recently active and the presence map has an entry. Dispatched member events should still carry `contact_id` in the extras, an empty item list, and `isEnter` equal to 1 only for `ENTER`.